Our dispatchers use a project-local completer and resolver pair, so their futures must go through our own future helper. We want them to plug straight into the standard AndroidX callback-to-future adapter, so that its futures, cancellation and failure behaviour apply without a parallel in-house abstraction.

TaskDispatcher currently imports concurrent.Completer and concurrent.CompleterResolver and implements CompleterResolver along with its other callback interfaces, with caseId picking the behaviour. Because the resolver type is ours, callers have to build futures through cameracore.FutureHelper.futureOf instead of the AndroidX adapter. Switching to CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.Resolver lets callers use CallbackToFutureAdapter.getFuture directly. I am not adding an adapter class that wraps our resolver for AndroidX. That would keep two resolver types alive and push a wrapper into every call site.

The same swap has to go through IndexedResolver, DispatchHolder, ProxyRetentionHandler, StillCaptureTask and the other users of Completer in one go. Otherwise the types won't line up. The attachCompleter overrides change their parameter type but still cast to concurrent.ResultCompleter. Whether that cast still holds for a completer the AndroidX adapter hands in needs a look. Tests should pin down two things. A resolver that throws, such as the TaskDispatcher case 2 with a rejecting executor, must give a failed future whose cause is the thrown exception. The torch futures must complete as before.